Tests that hit the fake server can have HTTP replies still in flight when a test ends, and those late answers land in the next test. Today only some test classes guard against this, and each does it with its own copy-pasted helper. Every test should get this protection by default, so a new test class cannot forget it.

In UpdateTest an @After method, drainReplies, reads the OkGo client's OkHttp Dispatcher. It waits until running plus queued calls reach zero, then idles the main looper. dialogOnlyAboveVersion3 also calls it directly, mid-test, before asserting that no dialog is open. LoginTest has the same logic in a private static waitForReplies, which it calls from its closeScreens @After and inside tests. Two copies of one idea means any other subclass of AppTestCase gets no draining at all.

I'll put a single public @After method, awaitReplies, on AppTestCase, next to resetServer, with the same body. Subclasses then inherit the teardown, and it stays callable mid-test. UpdateTest drops its own method plus the OkGo, Dispatcher and After imports, and calls awaitReplies instead. LoginTest swaps its helper for the inherited one. One thing needs a look: LoginTest's closeScreens calls awaitReplies and is also an @After, so the draining runs twice there. That is harmless, since it waits for a zero count. I could make the base method protected, but JUnit 4 requires @After methods to be public, so I'm keeping it public.